The class that holds a running level, its map, tiles, format version and the static primaryHero and instance, is named GameWorld2. The name says nothing about what the class is, and the "2" suggests an earlier version that does not exist. This makes the code harder to read and search. The class should get a plain name that says it is the level being played. Every caller, every test and every harness field path such as the one used by print: should then use that name.

Everything that touches the running level goes through GameWorld2. PlayTest.enterLevel returns it. The screens reset GameWorld2.primaryHero.reserve to 3 before loading. LoadingScreen keeps a static GameWorld2 game and reports progress with it. SavedContainer reads and writes GameWorld2.instance.stepCount and the hero. SteeringController takes primaryHero as its target, and CollisionHandler compares against primaryHero and checks instance.formatVersion. The class already is the level: GameState.level has this type, and tests name their local variable "level". So I am renaming the class to Level rather than adding an alias or a wrapper. A subclass or delegate would leave two names for one thing, and the statics primaryHero and instance would still be reached through the old name. Doing a mechanical rename means no behaviour changes.

The rename has to reach every file that names the type, including the import in the package that has SavedContainer. Anything not updated fails to compile, which is the easy part. The strings are harder. GameHarness.value resolves dotted paths such as "Level.primaryHero.health" at run time, so AfterLevelTest's print argument and its expected output, and the doc comment in the harness, must change too. Otherwise the lookup fails only at run time. I still need to check other string paths and any reflection on the class name. In PlayTest the class comment and the enterLevel signature change, and rainAndLightningOnlyWhereTheMapSetsThem keeps its assertions on lockedView and secondMapFlag. The existing play, win/lose, pause and level-select tests need no new logic. They should keep passing unchanged, and that shows the rename kept behaviour the same.